When the shop data behind a row in the shop list changes but the row's position stays the same, the list keeps showing the old content. The row should refresh to show the current shop. Separately, the image stream used to decode shop pictures is never closed.

Right now getView caches one inflated view per cache position in itemlistViews. It stores the last bound position as a string tag. If the tag equals the current position, the method returns the view without binding it again. That means a row only refreshes when it is bound at a different position. If veclist is replaced or an element is swapped at the same index, the stale view stays on screen. The fix is to tag the view with the shop object itself, veclist.elementAt(position), and compare it by reference. The same shop returns early, and any other object triggers a rebind. Comparing by reference rather than equals is deliberate. A newly fetched object for the same shop still counts as changed and gets rebound, which is what we want after a refresh. A null tag on a freshly inflated view also differs, so the first bind still happens.

In the image decode path, the InputStream passed to BitmapFactory.decodeStream is left open, so I close it after the decode. If decodeStream throws, the stream stays open. That case probably needs a finally block, so I will check it. A test should replace the element at an existing position, call getView again, and check that the view is rebound. Calling getView twice with the same object should return the cached view untouched.